The payment-type aliases suggest each payment method has its own distinct type. The two Apple Pay methods, native and Stripe, both resolve to APPLE_PAY, so code using them cannot tell the methods apart. I want that ambiguity gone, and the comment should say why.

The PaymentType enum carries static aliases named after each payment method, such as BY_CARD, BY_PIX, BY_GOPAY and BY_MTN, so a PaymentMethod name maps to the type it pays with. BY_NATIVE_APPLE_PAY and BY_STRIPE_APPLE_PAY both point at APPLE_PAY. Their separate names promise a distinction the value does not keep. Anyone comparing or switching on the returned type gets the same answer for both. I could add distinct enum constants for the two, but that changes the enum's set of values and whatever persists or serializes it. So I drop both aliases and update the comment to say Apple Pay has none because the callers tell the two methods apart.

Callers of BY_NATIVE_APPLE_PAY or BY_STRIPE_APPLE_PAY will stop compiling. Each one probably needs to use APPLE_PAY directly and keep its own knowledge of which Apple Pay flow it is in, and I need to go through them. A test should check that the remaining aliases still equal their constants, for example BY_CARD equals CREDIT_CARD.